Several Robolectric test classes each register the device's default notification sound with the shadow media player themselves. ApiConnectorTest does it partway through a test, just before it selects a tab. Every test that reaches sound-playing UI should get this setup in one shared place, not copy it per class.

Right now ApiConnectorTest calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(main, Settings.System.DEFAULT_NOTIFICATION_URI) with a new MediaInfo. It does this just before selecting tab 3, because that page probably plays or names the notification sound. Without registered media info, the shadow player probably fails. AchievementsTest and PreferenceFragmentTest repeat the same call in their setUp. Each new test that reaches the reminder rows or channel would need to remember it too.

I am moving the registration into TestApp.freshInstall, which already resets PrefsManager and the page date. I will use RuntimeEnvironment.getApplication() as the context, because no activity exists there. Then I remove the inline call and the now-unused imports (Settings, ShadowMediaPlayer, DataSource) from this test. I still need to check that ApiConnectorTest calls TestApp.freshInstall before it builds the activity; otherwise the tab selection loses its media info. Selecting tab 3 and idling the looper without errors is what pins this down.